The TaggedWrapper class is cluttered with code that does nothing: locals assigned and never read, HashMaps built and thrown away, casts to the type a value already has, and imports nobody uses. The camera-presence update refers to the same provider under two names, `provider` and `repo`, and re-casts `this.value` several times. ProtoInternal exports a UTF_8 charset that only ever lands in a dead local. I want this code stripped to what actually runs, with identical behaviour, so the camera-list update, the system UI paths and the transport send are readable and reviewable.

The constructor shows the pattern most clearly. Several switch arms read a static field into a local and never use it. These include LiteProtoRuntime.INSTANCE, DeviceQuirkRegistry.quirks, ProtoRuntime.INSTANCE, LiteInternal.UTF_8 and ProtoInternal.UTF_8. Tag 17 builds two HashMaps and discards them. Tag 6 goes through a pointless temporary, and tag 15 casts to SmallDisplaySizeQuirk before storing into an untyped field. The rest of the class has the same noise. The frame builder has a FrameTags local. The system-UI methods copy `edgeToEdge` and `SystemUiMode.EDGE_TO_EDGE` into locals. `synchronized` blocks cast their monitor object. Null checks cast before comparing. In doSend, `request.url`, `request.apiKey` and `request.body` are cast to what are probably already their declared types.

The biggest readability cost is the camera update block. It already holds the provider in `provider`, yet it re-casts `this.value` to read `currentCameras`, then binds the same object to `repo` and uses that name for the rest of the commit and rollback. A reader has to confirm that `repo`, `provider` and `this.value` are one object. I'll use `provider` everywhere. I'll also drop the `pendingRetry` and `retryFuture` copies, plus the `getClass()` null probe inside the retry lock: the field is checked non-null under the same lock just before `cancel(false)`. The `current.getClass()` probe on the runtime stays, and I'll synchronize on `current.lock` directly.

I'm not restructuring anything. The goal is that behaviour stays the same, so every edit has to be a pure removal or an inlining that preserves evaluation order. A few need care. First, removing a cast on the monitor or on a null-compared field changes nothing, because it is the same object, the same monitor and the same reference comparison. Second, dropping the tag-15 cast removes a runtime type check, but the map is keyed by that class, so the value should be of that type anyway. Third, dropping the static reads could in principle delay class initialization of LiteProtoRuntime, ProtoRuntime or LiteInternal. I need to confirm their static initializers have no side effects this constructor relied on. DeviceQuirkRegistry is still touched through `all()`. Fourth, inlining `provider.refresher` means the field is read twice instead of once. That still needs a look: if it can be cleared from another thread, a local copy has to stay.

The cast removals in doSend and the feature resolver only compile if `RequestSpec.url`, `apiKey`, `body` and the input's `features` field are declared with those specific types. I'll check that, and tighten the declarations where needed. Once the dead local in the default arm is gone, ProtoInternal.UTF_8 has no reader here. I'll delete it and its Charset import, after searching the project for other uses. LiteInternal.UTF_8 likewise needs a usage search. The Charset, Future and ScheduledFuture imports become unused in this file. The HashMap import may still be needed elsewhere, so I'll leave it.

The rollback branch is where a slip would be costly. Cache hooks run in reverse there: onCameraAdded for removed keys, onCameraRemoved for added keys. Renaming `repo` to `provider` has to keep those pairings and the order of repository, listeners, currentCameras and notifyChanges exactly as they are.

For tests, I'd pin down that each constructor tag still yields a value of the same runtime type. The camera update should still abort on blocked removals, cancel a pending retry with `cancel(false)` and null it, commit currentCameras, and, when a listener throws, run the reversed cache hooks. doSend should still set the Content-Type and Accept-Encoding headers, and send X-Goog-Api-Key only when an API key is present. The edge-to-edge toggling in setSystemBarsMode and applySystemUiFlags should still clear the flag and restore fitsSystemWindows when leaving that mode.